The field handlers in this `DatatypeDescriptor` call the `Datatype` bean through a flag API: `isLengthSet`/`clearLengthSet`, `isPrecisionSet`/`clearPrecisionSet`, `isRequiredSet`/`isRequired`/`clearRequiredSet` and `isFixedSet`/`isFixed`/`clearFixedSet`. That no longer matches the has/get/delete accessor style the other descriptors are moving to, so the descriptor needs to be brought in line. Marshalling behaviour must stay exactly as it is:

- length, precision, required and fixed are written only when they were explicitly given;
- an absent attribute clears the value rather than becoming 0 or false.

Right now each handler in this descriptor follows the same pattern. `getValue` checks an "is…Set" flag on `Datatype` and returns null when the flag is clear. Otherwise it boxes the value: a `Long` for length and precision, and `Boolean.TRUE` or `Boolean.FALSE` from `isRequired` or `isFixed`. `setValue` calls a "clear…Set" method when handed null, and otherwise casts the value to `Long` or `Boolean` and calls the setter, which raises the flag. The accessor naming is the problem. The bean this descriptor binds to is probably expected to expose the has/delete/get convention for these optional fields. `AttributeTypeDescriptor` and another `DatatypeDescriptor` are switching to `hasSize`, `deleteSize`, `getIndexed` and so on in the same way, so this file has to follow or it falls out of step.

I'm renaming the calls instead of keeping both spellings on the bean or adding a thin adapter. Two names for one flag would invite drift, and the sibling descriptors are making the same move. Boolean reads become `getRequired` and `getFixed` instead of `isRequired` and `isFixed`. I have to confirm which `Datatype` this descriptor actually imports. The two `Datatype` beans under `operation` and `dataSheet` still use `isLengthSet` and `clearLengthSet`, and neither carries required or fixed, so probably neither is this descriptor's target. Still, I want to check the import, and check that its class provides `hasLength`, `deleteLength`, `hasPrecision`, `deletePrecision`, `hasRequired`, `getRequired`, `deleteRequired`, `hasFixed`, `getFixed` and `deleteFixed` before this compiles.

The semantics must not move. Null from `getValue` still means "leave the attribute out". Null into `setValue` still resets the flag, so absent and zero stay distinct; maxLength="0" still sets the length to 0 and marks it as set. A non-`Long` or non-`Boolean` value still fails the cast inside the try. Only method names change, and the control flow, the null checks and the exception handling stay as they are. The existing comments describe behaviour, not method names, so they can stay.

A test should cover the following for each of length, precision, required and fixed:

- On a fresh `Datatype`, `getValue` returns null.
- After `setValue` with a concrete value, `getValue` returns that value. Zero and false need their own checks so they are not lost.
- A following `setValue(null)` brings `getValue` back to null.

A marshal/unmarshal round trip with the attributes both present and absent would also pin down that output is unchanged.